In the article list, a recycled row whose item has no word content skips binding entirely and keeps the previous item's views and state. Audio playback also misbehaves after rebinding or replaying. Every row should show its own item's data, and audio should start cleanly each time.

Right now bind resets isPlaying and sets intelligenceObj, then returns early when obj.getWordContent() is null. Because RecyclerView reuses holders, that row keeps the headline icon visibility, texts and other views from whatever item was bound before. The early return has to go so the full binding runs for every item. The word-content fields below probably need a look to make sure they handle null without crashing. A null check only around the word-content parts would also work, but dropping the return is the smaller fix. Bind also leaves isPause as it was, so a holder that was paused could call resume on the next tap instead of playUrl. I'll reset isPause next to isPlaying.

In the playback path a new MediaPlayer is created every time, and any existing instance is dropped without being released. That leaks native players and can leave the old one holding audio resources. I'll release mediaPlayer if it is non-null before creating the new one. A test should bind an item with null word content onto a holder that previously showed a headline item and check that the views now reflect the new item. It should also bind a holder while it is paused and check that the next tap plays fresh, and play twice in a row to confirm the first player is released.